The code still refers to lifecycle states through a standalone `LifecycleState` type, not through AndroidX's `Lifecycle.State`. The `repeatOnLifecycle` call in `FavouriteListCollector` and the other lifecycle checks across the app should use the real AndroidX state enum. That way the states line up with `Lifecycle.getCurrentState()` and the library APIs.

In `FavouriteListCollector`, the `case 0` branch builds a `LifecycleState.STARTED` value. It passes that value to `AppUtils4.repeatOnLifecycle` together with the activity and a fresh collector. The project already works with AndroidX `Lifecycle` objects elsewhere, and their `getCurrentState()` returns `Lifecycle.State`, so a separate `LifecycleState` type does not fit those calls cleanly. I do not want to keep a parallel enum or write mapping code. The simpler fix is to use `androidx.lifecycle.Lifecycle.State` directly, which means importing `Lifecycle` and switching the local's type and value to `Lifecycle.State.STARTED`. The state itself stays STARTED, so collection timing does not change.

This change cuts across many files. The splash and promo coroutines, `ConfirmDialog`, `ItemStyle`'s `requiredState` parameter, `AccountSyncAction` and others all need the same switch. `AppUtils4.repeatOnLifecycle`'s signature probably has to accept `Lifecycle.State` too, and I still need to check that. Afterwards, no reference to `LifecycleState` should remain. A test should confirm that favourites collect only while the activity is at least STARTED.